When a charging order is still starting, the ongoing order notification launches the charge start screen as a side effect of being built or refreshed, pulling users into the app uninvited. It should open that screen only when tapped, and the notification should disappear when the service stops.

In NoticeService, the branch that builds the tap PendingIntent for a starting charge does two things. It sets the intent to ChargeStartActivity, and it also calls navigateStartActivity with the order's mainOrderCode. The comment there says that call runs while the PendingIntent is built, so every notification rebuild starts the activity. The intent alone is enough for the tap, so I'm dropping the navigateStartActivity call and its import. I'm not moving the call somewhere else. While I'm here, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a notification flag where a defaults mask belongs, so I'm switching it to setOnlyAlertOnce(true). Also, onDestroy should cancel NOTIFICATION_ID_ITEM so a stale ongoing notification doesn't remain after the service stops.

The test should pin down two things for outAccountStatus "1", orderStatus 1, chargeStatus 0. First, the tap target resolves to ChargeStartActivity. Second, right after that, the shadow application's nextStartedActivity is null, proving that drawing the notification launched nothing.